The `content.Feed` type is what a single comment on a post is called. `CommentJson.mapToDomain` returns it, and it is passed around the post-details screen as the comment being acted on. The name reads like a whole feed, which misleads anyone working on post details. It should be named for what it is, a feed comment.

Right now `ActionDispatcher` handles case 6 by casting `this.target` to `Feed`. It then passes that value to `PostDetailsView.showUserBadges` together with the COPY and REPORT actions. The value really is one comment: it has text and an author and comes out of `CommentJson.mapToDomain`. The dispatchers, the view interface and the presenter base all still call it `Feed`. That name collides in meaning with the feed models nearby.

I'm renaming the type to `FeedComment` and leaving its behaviour alone. I'm not adding a wrapper or alias, because that would leave two names for one thing. In this file, the import and the case 6 cast change. The view signatures (`showUserBadges`, `showCircleDetails`, `showCircles`), `onCircleSelected` and `onUserSelected` in the presenter base, `FeedItemFactory.createItemList`, and the other dispatchers that cast to it all change with it. I still need to check for any remaining `content.Feed` references, including fully qualified ones like the one in `TaskContinuation`. Since nothing changes at runtime, a successful compile and the existing post-details tests are enough.